When the server answers a request with HTTP 429 (flow limit), the only check we have is that a "flow_toolarge" event is posted on the LiveDataBus. Nothing confirms that the user sees anything. What matters to users is the flow-limit dialog on whatever page is open. That dialog is shown by the base activity every page extends. The session-upkeep test should be strengthened to prove that the dialog appears. If the link between the event and the dialog breaks, the test should fail instead of passing quietly.

The test class covers session upkeep: refreshing on 403, logging out on refresh-token code 377, and flow limiting on HTTP 429. Today the 429 test clears the "flow_toolarge" value on LiveDataBus. It then saves a token for "u-429" and fires requests until one fails. The loop runs at most ShellApi.FLOW_LIMIT_PER_SECOND + 1 times. After idling the main looper for 600 ms, the test asserts that the bus value is Boolean.TRUE. That only proves the interceptor raised an event. It says nothing about whether BaseActivity observes the event and shows FlowTooBigDialog, which is the behaviour users care about.

I want the assertion to sit at the user-visible end. That means a real activity has to be alive while the burst runs. Every page extends BaseActivity, so I'll add a minimal static PageActivity subclass inside the test. Its hooks are empty and its layout is the common module's empty_view_layout. I'll start it with Robolectric.buildActivity(...).setup() before issuing any requests, so BaseActivity's observer is registered first. Then I assert that ShadowDialog.getLatestDialog() is a FlowTooBigDialog and that it is showing. I'm checking the class with a null-safe comparison, so a missing dialog fails with a readable mismatch and not a NullPointerException.

I'm dropping the pre-test reset of the "flow_toolarge" value. The new assertion no longer reads it. What matters is that the activity exists before the failing request, not what state the bus is in. One thing still needs checking: BaseActivity must observe that key in a lifecycle-aware way that fires while the activity is resumed. setup() drives the activity to resumed, so it probably does. The 600 ms idle of the main looper stays, so the posted event and the dialog show get flushed before asserting. The existing check that failure.get() is non-null stays too. It confirms the limit was actually hit and the dialog isn't left over from something else.

Imports for BaseActivity, FlowTooBigDialog, Robolectric and ShadowDialog come in. The class Javadoc gets reworded to describe the dialog, not the event. The test is renamed flowLimitShowsFlowTooBigDialog. The 403 and 377 tests stay as they are.